When a photo entity is parsed from JSON, the ranking score and the distance values come out less precise than the server sent them. Both fields hold doubles, but they are read as floats, so digits beyond float precision are lost. That can affect ordering and nearby-distance display. I want both values to keep full double precision. In the same pass, the references to the type tokens of the share-view, social-tag and questionnaire-config adapters must follow their current field name so the adapter still compiles, and the untyped video info map must still be built correctly.

Today the generated reader handles case 171 and case 178 the same way. Each calls KnownTypeAdapters.PrimitiveFloatTypeAdapter.read(reader, current value) and assigns the result to model.mScore or model.distance. The comment above case 171 says the float fields, named as score, edgeScore and distance, are read through something called KnownTypeAdapters.h_2. That name is unclear and does not match the call beneath it. The outcome is that any number bigger or more precise than a float can hold gets rounded to float before it lands in the model.

I'm treating mScore and distance as double fields. The task says so, and I'll write that into the corrected comment. So the cause is not bad input. The fields are double but the read path is float, and the value is widened back to double only after precision is already lost. The fix is to read both through PrimitiveDoubleTypeAdapter and keep passing the current value as the fallback. One option is to change the fields to float so they match the reader, but callers that rely on these as doubles would silently lose precision everywhere. Keeping the float read and casting the result is no better, because the rounding has already happened. Reading as double at the source is the only place the precision can be kept. I'll rewrite the comment to say that score and distance are doubles read as doubles, and I'll drop the unclear h_2 reference.

The old comment also named edgeScore. I still need to look for where that field is read and check its declared type, so it isn't left on the float path by mistake. The write side also needs a look. If the writer emits these values through a float writer, a round trip would still truncate them. I need to confirm how PrimitiveDoubleTypeAdapter.read deals with a null token or a string-encoded number, and whether it falls back to the passed-in value the same way the float reader does. Whatever the float path did for a missing value is what I want to keep.

The other edits in this file keep it building against the sibling adapters. The share-view, social-photo-tag and questionnaire-config adapters now expose their token under modelType rather than TYPE_TOKEN, so the three gson.getAdapter calls must follow that name. The other adapters here still use typeToken or recoReasonShowTagToken, and I leave those alone. I also need to search the rest of the project for remaining uses of the old name on those three classes.

For videoXtrInfoAdapter, both key and value are untyped ObjectTypeAdapter instances built on the same gson. The diamond on MapTypeAdapter probably fails to infer cleanly from those arguments together with MapInstantiator. Using the raw MapTypeAdapter avoids the inference problem and costs an unchecked warning on a field that is untyped anyway, so I'll accept that. The comment explaining that keys and values are untyped stays as it is.

A test should parse a photo JSON whose score and distance carry more significant digits than a float can represent, and assert exact double equality on mScore and distance. It should also serialize and re-parse the model to catch truncation on the write path, and check that the fields keep their defaults when the keys are absent. If edgeScore turns out to be a double too, the test should cover it the same way.